The register-pet details view model no longer fits the reworked base pet-details view model. The base class now exposes its inputs under new names: pet name input, selected date, collar-id input and collar-id-required. It no longer provides several members the register screen relied on: the picker triggers, the image-picker info flag, the description field and the "type not chosen" check. The register screen should build and behave as before. That means the same first-pet-only name and birthday rules, the same combined validity gate, and working image, type and temperament pickers and the Find My VIP "find out more" action, all wired against the new base.

Right now `RegisterPetDetailsViewModel` overrides `nameError` and `birthdayNotProvided`. It reads `name` and `birthday`, feeds `temperamentNotChosen` and `collarIdInvalid` into the details-validity mediator, and in init calls `isImagePickerInfoVisible()` and `isFmvipPurchased()` as functions and posts null to `collarId`. The base class has been reworked onto the shared livedata and viewmodel extension libraries with real types such as `DateTime` and `PetRepo`. Its state now lives under `petNameInput`, `selectedDate`, `collarIdRequired` and `collarIdInput`, so every one of those references in the subclass is stale.

The first step is to rename the overrides to whatever the base now declares as open, which is `petNameError` and `dateMissing`. The bodies stay as they are. For `petNumber == 0` they map `petNameInput` to the empty-name error string and `selectedDate` to a null check. For any other index they post null or false, so later pets are never blocked by a blank name or a missing birthday. `nameErrorEnabled` then has to derive from `petNameError`.

Several things the register screen uses are no longer inherited. These are the single-shot events for the image, type and temperament pickers and for the FMVIP "find out more" link, the `description` input, `isImagePickerInfoVisible`, and `typeNotChosen`. I could push them back into the base. Only registration needs the picker-event wiring and the info flag, though, and the update and info view models manage their own state. So I am declaring them here. `typeNotChosen` becomes a simple map of `selectedPetType` to a null check. `isImagePickerInfoVisible` is declared as read-only LiveData backed by a MutableLiveData, so it suits the existing `postValueIfMutable` helper, and it becomes a property rather than a call. The trigger functions just post true to their events. `requestFmvipPurchasedStatus` posts false to `collarIdRequired`, because someone registering cannot have bought a tag yet. Init does the same and clears `collarIdInput`.

The validity mediator is the delicate part. Its rule is that every source must have emitted and all must be false, because entries stay null until first emission and null fails the all-false check. `initDetailsValidation` is posted false in init, so that rule is preserved. I am replacing `temperamentNotChosen` and `collarIdInvalid` with the base's `canSubmit` and `allRequiredValid`. The names alone don't tell me their polarity, so I still need to look at how the base computes them. If either one is true when things are fine, `detailsValid` would stay false for a correctly filled form.

Other pieces also need attention. Bindings and the fragment have to switch from the old member names to the new ones, and the observers for the picker events have to point at this class's fields. Probably the layout binds `description` and the picker triggers directly. The injected constructor has to pass a `PetRepo`, since that is what the base now takes. The add/remove pet button logic in `onPetTotalChange` is untouched.

Tests should pin down several behaviours. A blank name produces the error for index 0 and null for index 1. A missing date makes `dateMissing` true only for index 0. `typeNotChosen` follows `selectedPetType`. `requestFmvipPurchasedStatus` leaves `collarIdRequired` false. `detailsValid` stays false until every source has emitted. I also want a case that fills a complete first pet, to confirm the gate actually opens with the new sources.